Several fragments and helpers, including ExternalProductFragment, build their argument, state and action keys through an unclear helper inside a Google Play services measurement package. They also import JsonObject from a non-standard gson package. These are dependencies the app should not rely on. The keys should be plain, readable strings made from the owning class's name plus a suffix, and the code should use the standard com.google.gson types.

Today EXTERNAL_IDENTIFIER_KEY, FAVORITE_KEY and PRODUCT_CACHE_KEY in ExternalProductFragment come from com.google.android.gms.measurement.internal.a_2.f, which takes the class and a suffix such as ".EXTERNAL_IDENTIFIER". The name gives no hint of what it produces, and it ties ordinary bundle keys to an internal class of an analytics library. The same call appears in CheckboxField, LinkExternalEntitlementFragment, SeasonTicketDetailFragment, TicketUserEditFragment, FragmentNavigator, PersonalTopSellerTable, TicketListBaseFragment, ReceiptFragment, ContactDataLoader and TicketUserListFragment. All of them should move together so no file still depends on that helper. The gson imports switch to com.google.gson in the same pass.

I am replacing each call with Class.getName() plus the existing suffix. It is plain Java, it reads clearly, and it keeps the intent that keys are namespaced by class. I keep the class argument exactly as it is at each site. That matters because CheckboxField uses NetworkKeys and TicketListBaseFragment uses TicketListFragment, not their own classes. I am inferring that the helper builds the fully qualified name plus the suffix, but I still need to confirm it. If it built something else, bundles saved under the old keys would no longer match. A test should check that each key equals the expected qualified class name plus its suffix.